The chat message adapter no longer compiles against the current codebase. User session state is being consolidated into a single session class, and the gradient tag span used for coloured titles has settled on a new name. This adapter still refers to the old session location and the old span class. It needs to point at the consolidated session and the current span. Until then the chat list cannot render the gradient titles that appear at the front of a message. The three existing colour pairs and the white text colour must look exactly as they do today.

Right now the adapter imports the user session from the old `session` package and uses `GradientSpan` from the custom package. In three branches it builds a SpannableStringBuilder and applies a two-colour gradient span with a white text colour, 0xFFFFFFFF, from index 0 to the title's length. The pairs are #D900F2→#ED99FF, #F55602→#EBE200 and #F20200→#FB8DFF, applied with SPAN_EXCLUSIVE_EXCLUSIVE. The rendering logic itself is fine. What breaks is that the classes it names are moving.

Across the project, session access is being unified under `com.dorlenia.xilove.config.UserSession`. Callers that used the `session` package, the `data` package, `PathConfig`, or `CommonAppConfig` for the uid are all being pointed there. The span this file needs is now `GradientTagSpan` in the same custom package. It takes the same arguments: an int array of colours and a text colour. So the fix here is a rename at each construction site plus two updated imports. I'd rather not add a compatibility alias for the old span name or a shim for the old session package. Keeping both names alive leaves two ways to do the same thing, and that split is exactly what this consolidation is removing.

I still need to check whether this adapter calls any UserSession member whose name is changing. Elsewhere `getUid` becomes `getUserId`, `FILE_DIR` becomes `fileDir`, `gifCacheDir` becomes `gifDir`, and `fileRootDir` becomes `filesDir`. Any such call in this file has to follow. I should also confirm that `GradientTagSpan` keeps the same constructor signature and draws the gradient the same way. If it paints a tag background instead of plain gradient text, the titles will look different.

A test should build a message with a known title, say four characters, run it through each of the three branches, and check a few things. There should be exactly one gradient span. It should cover indices 0 up to the title length. It should carry the expected colour pair and the white text colour. A compile check across the remaining UserSession callers would catch any stragglers still on the old packages.